The asynchronous image loader has become hard to read. Getting one picture means going through a byte-array reader written by hand, a two-pass decode with sample-size arithmetic, and nested try/finally blocks. Meanwhile the large dish image is now loaded through it as category 3, and the documentation only lists categories 1 and 2. I want the loader cut down to a short, readable path: use the cached file if there is one, otherwise download the image and cache it, then decode it and scale it to the requested size. Any failure should still reach the callback, with no bitmap.

At present the worker thread in the loader calls loadImageData to get a byte array. That method reads the cache file with a hand-written readFile loop, or downloads the image through HttpConnect and EntityUtils and writes it with saveFile. It catches every exception and returns null. decodeBitmap then decodes the bytes once with inJustDecodeBounds, doubles a sampleSize while both halved dimensions stay at or above the target, decodes again, and finally calls createScaledBitmap, recycling the intermediate bitmap. Each step is reasonable on its own, but four helpers and two layers of error handling make a simple flow hard to follow.

I want the flow to read in the order it happens. loadBitmap will return a Bitmap directly. When the cache file exists, it uses BitmapFactory.decodeFile on it. Otherwise it downloads the bytes, hands them to saveFile, and decodes them with decodeByteArray. Because decodeFile reads the cached file itself, readFile and the FileInputStream and InputStream imports are no longer needed. scaleBitmap becomes the single place that decides about size: it returns the bitmap untouched when it is null or when width or height is not greater than 0, and otherwise returns createScaledBitmap at width by height. I could keep the inJustDecodeBounds pass on the byte path. But the cache path would then need its own bounds pass on the file, which brings back the duplication I am removing, so I am dropping it on both paths.

Error handling moves up a level. loadBitmap declares throws Exception and no longer swallows anything. The try/catch sits in run() around the scaleBitmap(loadBitmap(...)) call. When anything fails, bitmap stays null and postResult still runs with the same key, callback and position. That keeps the callback contract the same: callers always hear back, and the position check against recycled list rows still works. saveFile keeps its own catch. A cache write that fails prints the trace, deletes the partial file, and still lets the downloaded bytes be shown, as its comment says. I am also folding its close into the try body instead of a finally block, to match the other tidying in this round.

Edge cases to keep in mind: a null cache path means no cache file is ever made, and every request downloads. A cache file that exists but will not decode makes decodeFile return null, and that null passes through scaleBitmap unchanged. The imgType documentation gains category 3 for large dish images. The key that separates categories is built above this code, and I should check that it already includes imgType so that large and small versions of the same name do not overwrite each other in the cache.

The same round tidies the processors, which now close the stream inline after reading it. It also routes the date arithmetic in DateUtil and CalendarUtil through one shared helper, and replaces the hand-written grid adapter with an ArrayAdapter. I still need to look at the remaining callers of the loader to confirm none of them relied on loadImageData or decodeBitmap.

A test should check four things. A cached file is decoded without touching the network. A download is written to the cache and then decoded. Non-positive width or height returns the bitmap at its natural size, and positive values return exactly width by height. A failing download or an undecodable file still calls the callback with a null bitmap and the original position. Because images are now decoded at full size before scaling, memory use should also be checked with a large category 3 image.